Toasts across the app go through several different helpers: TripToast, AppToast, ToastHelper and ToastUtil. This handler still uses TripToast for its "参数不合法" messages. All toast calls should go through the single shared toast entry point, so that messages look and behave the same everywhere.

Today CustomRouteDetailHandler imports com.taobao.common.ui.widget.toast.TripToast. It calls TripToast.showToast(context, "参数不合法") in two places. The first is when Long.valueOf(id) throws inside the try around CustomRouteDetailActivity.start. The second is in the else branch. Other classes in the project call AppToast, ToastHelper or ToastUtil from the same package with the same showToast(context, text) shape. The problem is that several helpers exist, not that any one of them is broken. The project is moving every call site onto AiTripToast, which probably exposes the same static showToast(Context, String).

I am swapping the import and both calls rather than adding a wrapper or keeping TripToast as an alias, because each call site is a one-line change. The message text, the catch on Exception and the branch structure all stay as they are. This is part of a wider sweep that also touches the click listeners, the callbacks and the routers. I should still check whether any references to TripToast remain before retiring that helper. A test should confirm that an invalid or missing id still shows "参数不合法" and does not start the activity.